Calling FBBusiness.loadIAd or loadVAd again overwrites the static interstitial or rewarded video ad without releasing the old one. The old ad stays alive and can still fire its own listener. Reloading should leave exactly one live ad of each kind, so repeated loads report a single completed load.

All state in FBBusiness is static, so there is one mInterstitialAd and one rewardedVideoAd per process. Each load call builds a new InterstitialAd or RewardedVideoAd and attaches a new listener, but it never tears down the object it replaces. The old ad keeps its request in flight and keeps its listener attached. Two back-to-back loads can therefore produce two load callbacks, plus the events those listeners log. The fix is to call destroy() on the existing ad, guarded by a null check, just before constructing the new one, and to update the class comment to say so. In loadIAd this sits inside the existing try block. In loadVAd it goes right after the FBVAdRequest event.

The test in AdJobsTest keeps the activity returned by start() and resets ShadowLog. It then calls loadIAd and loadVAd twice each, runs idle(), and expects exactly one FBIAdLoad and one FBVAdLoad. That pins down that the destroyed ad no longer reports a load. I should probably check that destroy() on an ad that is still loading is accepted by the SDK or by the test shadow.